In the dashboard drawer, a profile row can show entertainment minutes left that belong to a different profile. This happens when the row is recycled and the new profile is not in Schedule mode with a schedule for today. Each profile row should only ever show its own minutes, so parents don't see a misleading time budget.

The profile view holder binds a profile by setting canAdjustTime, unlimitedEntertainment and the internet flags afresh on every bind. entertainmentMinutesLeft is the exception: it is assigned only in the branch where the account is active, the profile's mode is Schedule and getScheduleToday() is non-null. In every other case the field keeps its old value. The comment there even says so. Because RecyclerView reuses holders, that old value is whatever the previously bound profile had.

The fix is to reset entertainmentMinutesLeft to 0 at the start of the bind, alongside the other fields that are recomputed there. The Schedule branch then overwrites it when it applies. I considered adding else branches instead, but resetting up front covers the inactive-account path and any branch added later. The comment needs rewording to say the value stays 0 rather than carrying over. Probably the view rendering also needs a look, to confirm that 0 is displayed sensibly when entertainment is unlimited or there is no schedule.

A test should bind a Schedule-mode profile with minutes left to a holder, then rebind the same holder to a non-schedule profile and assert that the minutes are 0.